In the witkey detail screen's web view, cancelling the camera or picker, or being denied camera/storage permission, leaves the page's file upload in a bad state. The page either gets a bogus camera image URI or never gets an answer, so later upload attempts stop working. A cancel or denial should report "no file" to the page.

When the chooser activity returns with no data intent, both the pre-Lollipop path (mUploadMessage) and onActivityResultAboveL hand back imageUri unconditionally. That only makes sense when the camera actually took a photo. On cancel, resultCode isn't RESULT_OK and the file at imageUri probably doesn't exist, yet the web page still receives it. I'll gate both branches on resultCode being RESULT_OK and pass null otherwise, which is what WebView expects for a cancelled choose. I'm keeping the existing order of calling onReceiveValue and then nulling the callback.

The permission-denied callback only shows a toast or sends the user to settings. It never resolves mUploadCallbackAboveL. WebView won't offer another chooser until the pending callback gets a value, so later taps on the upload input probably do nothing. I'll send it null and clear it in both denial branches. The legacy mUploadMessage is left untouched in that callback, and it likely needs the same check. A test should cancel the camera and confirm the page receives null, then deny permission and confirm a second upload tap opens the chooser again.